Several classes across the project, including OutlineClipView, assign the results of helper calls such as buildLabel, checkFlag and checkState to local variables that are never read. The compiler and IDE flag these as unused, which clutters the warnings. The calls should stay and run in the same order, but the dead locals should be gone.

In OutlineClipView, prepareDraw sets clip-to-outline and then stores a buildLabel result in a local `f` that nothing reads. Likewise, the outline provider stores a checkFlag result in `h`, and the method stores checkState's result in `a`. None of these values is used. The same pattern appears in ClipHelper, RoundRectClipView and a number of Activity onCreate methods.

I'm keeping each call and dropping only its assignment, not deleting the calls outright. I haven't confirmed that helpers like buildLabel or checkState are free of side effects, so removing them could change behaviour. Keeping them as bare expression statements preserves evaluation order exactly, and it doesn't matter whether they return a String or a boolean. Behaviour should be identical, so a test only needs to confirm that the clip still applies: the outline gets a round rect of the view's size with the current radius, and clipToOutline is set.